On the brand main screen, the not-yet-open title bar does not fade in as the header collapses; it jumps to fully opaque almost immediately. Separately, a brand list response without a data payload on the first page crashes the screen. The title should fade smoothly, and an empty response should load as zero brands.

In the app bar offset listener, I compute alpha as a fraction of fadeThreshold times 255. That 0–255 value works for Color.argb on the background and title text. The same value also goes straight into mUnOpenTitleContainer.setAlpha, but View.setAlpha expects 0 to 1. So any alpha of at least 1 makes the container fully opaque, and the fade is lost. I'll divide by 255f at that call only and leave the argb calls as they are, since those need the 0–255 range. Recomputing a separate fraction would also work, but dividing keeps one source value.

In the brand list handler, page 0 reads brandListResponse.getData().getTotalCount() without a check, so a null data payload throws a NullPointerException. I'll default totalCount to 0 when getData() is null, so the brandList flag, checkAllLoaded and clearBrands still run. Later code in that method may also dereference getData() and still needs a look. A test should cover a page-0 response with null data, and check that container alpha stays within 0–1 at the ends of the fade range.